On the favourites screen, deleting two rows quickly, before the server answers the first delete, leaves one of them behind. Only the last-tapped row is dropped from the list, even though both deletes were sent. Every row a user deletes should disappear once its own answer comes back, however fast the taps follow each other.

Right now the delete button's onClick stores the tapped row in the adapter field deleItem and passes the shared handler to TongJiUtils (getMusicJson for "music", getJson for "book"). The result comes back as a handler message, and the handler removes whatever deleItem holds at that moment. The field's own comment already admits that a second tap before the reply overwrites it. So with two quick taps, both replies see the second row, and the first row stays on screen. I could queue the pending items in a list, but replies may arrive out of order, so a queue would pair each answer with the wrong row.

What I want is for each request to carry its own row. In onClick I capture the tapped item in a final local and wrap the shared handler in a per-tap Handler. Its handleMessage sets deleItem to that item and then forwards the message to handler.handleMessage. The existing removal logic does not change. It reads deleItem at the moment its own reply is handled, which works because both run on the main thread. The field's comment needs rewording to match. A test should load two favourites, tap both deletes before any answer arrives, and wait until neither title is listed.